The optional REST component is fetched in several places by calling ComponentLookup.resolve(RestComponentHolder.component, null, 3), with a bare null and a magic 3. Callers should get the component through one readable call, so the meaning of those arguments doesn't have to be repeated and kept consistent by hand.

Right now FetchAllItemsLambda and NavItemsDataSource each call ComponentLookup.resolve with RestComponentHolder.component, null and 3. The result is then checked either through value != null or through isPresent(). Nothing at the call site says what the null or the 3 mean. Each copy is a chance for the arguments to drift apart between callers. I'd rather name the operation once than add a comment at every site. So I'm adding an extension on the holder in app.cache, resolveOptional. It wraps that same lookup, and callers write RestComponentHolder.resolveOptional().

The returned object must expose the same value and isPresent() as before. That way the downstream branches don't change, including the placeholder-0 path in NavItemsDataSource. The app.inject.ComponentLookup imports go away in both files. Other callers of ComponentLookup.resolve with these arguments probably exist and still need a look. A test should pin down both cases: with the component registered the lookup yields it, and with it missing the result is empty, so the placeholder path still runs.